In AudioIconView.loadPageUrl, the map passed to the web view as headers when the current tooltip has none is called rgState. The name says nothing about what the map is for. I want it renamed to describe its role, with no change in behaviour, so the method reads clearly.

Today loadPageUrl builds a HashMap with a single entry whose key is pageUrl and whose value is null. It resolves pageUrl through Step.resolveUrl, then calls primaryWebView.loadUrl. If DeviceInfo.currentTooltip is non-null and its headers are non-empty, it passes those headers. Otherwise it passes the local map. The comment already explains this. The name rgState suggests some kind of state object, so a reader has to follow the map to the else branch before the name makes sense. Naming it after its use as the fallback headers makes the branch read directly.

This is only a rename in one local scope, and I update the put call and the else branch to match. The entry and the branch condition stay exactly as they are. Whether a header keyed by the URL with a null value is actually wanted still needs a look, but I won't change that here. The companion renames elsewhere follow the same idea. No new test is needed; existing behaviour around loadUrl should not move.